When the file list screen in ADFileListActivity opens and Constants.isRannki is false, the loading dialog never goes away. The background task does nothing in that case, so the screen stays stuck behind the spinner. The dialog should close even when no list is loaded.

Right now the background task posted to BaseApplication.executorService only does work when Constants.isRannki is true. In that branch it goes through apiV2FileListBeanFileList, builds adapterBeanList, and at the end calls itemAdapter.setNewData and dismiss() inside runOnUiThread. When the flag is false, nothing runs, so dismiss() is never called. The loading dialog, which is probably shown before this task starts, stays up forever. The existing comment even says the task does nothing in that case.

The smallest fix is an else branch that calls dismiss() through runOnUiThread. The existing dismiss already runs on the UI thread, and the dialog must be closed there. I'm not moving dismiss out of the if, because the true branch has to close the dialog only after the adapter is filled. I'll update the comment to say the dialog is closed. urlLatch is still created from the list size, and I haven't checked whether anything awaits it on the false path, so that still needs a look. A test should check that with the flag false the dialog is dismissed and the adapter gets no data.